Across the app's Compose UI, test tags on composables are applied through a mix of different helper modifiers: uiTestTag, semanticTestTag, testId, testIdentifier, withTestTag. This is inconsistent, and it makes it unclear what UI tests can rely on when they look up nodes. Screens such as the order action buttons, delivery info, avatar, address map, email confirmation and courier tracking sheets should all expose their test tags in one standard way. The tag strings themselves ("pay", "needHelp", "courierTrackingStatus" and so on) must stay exactly as they are, so existing tests keep finding the same nodes.

In the order screen file, every actionable element gets its tag through a custom `uiTestTag` extension on `Modifier`. That covers the pay, need-help, options, returnables and documents buttons, the courier tracking button, the informative message in `DeliveryInfoSection` and the summary `AnnotatedString`. Other screens do the same job with other wrappers: `semanticTestTag` on the check-your-email screen, `testId` in the help sheet, `testIdentifier` in the early delivery sheet, and `withTestTag` in the tracking status drawing code. I would need to read each helper to know exactly what it does. Probably they all wrap some form of semantics tagging, but they may differ. One might merge descendants, add a prefix, or map to a resource id. That ambiguity is the actual problem. A test author cannot be sure that a tag written in code is the tag the test harness sees.

The cleanest fix is to use the standard Compose `testTag` modifier from `androidx.compose.ui.platform` everywhere. I am not adding yet another project-level wrapper, and I am not picking one of the existing helpers to standardise on. The platform modifier is what `onNodeWithTag` in Compose UI tests matches against, so it leaves no question about behaviour. Each touched file needs the `androidx.compose.ui.platform.testTag` import.

The tag strings must not change. "pay", "needHelp", "options", "returnables", "documents", "courierTracking" and "summary" stay verbatim, as does the dynamic `tag` value in `DeliveryInfoSection`. The courier tracking and help-sheet tags keep their names too. Modifier order matters in a few places. On `CourierTrackingButton`, the tag stays after `padding`, and in `DeliveryInfoSection` it stays after `padding(horizontal = 8.dp)`, so the tagged node's bounds don't shift. Any helper that did more than set a tag needs checking. If, for example, `semanticTestTag` also enabled `testTagsAsResourceId` for UI Automator or Appium lookups, then plain `testTag` alone would break external tests. In that case the resource-id setting needs to live at a root composable instead, and I should look at how the app's root is set up.

Once nothing references the old helpers, they should probably be deleted, after searching the whole project for remaining callers beyond the files I'm editing. The search should also catch conditional uses, such as the `let` block that tags the message in `DeliveryInfoSection`.

For tests, a Compose UI test on `OrderActionButtons` should assert that nodes tagged "pay", "needHelp", "options", "returnables" and "documents" exist when their actions are visible. It should also check that "options" reflects `isOptionsEnabled`. Similar checks on the tracking status, arrival text, the early delivery confirm and keep-slot buttons, and the help sheet containers would pin down that tag names and their reachability did not change.